MessageHandler in the zjsdkplug handler package does nothing today. Its constructor drops the callback it is given. Callback and MessageType are empty classes, and removeCallbacksAndMessages just returns null. Ad code that posts "loaded" or "error" results through it never hears back. We need it to be a working main-thread handler that delivers each message's code and payload to the caller's callback.

At present MessageHandler is an empty shell. The constructor ignores its Callback argument, Callback and MessageType are bare static classes with no members, and the only method, removeCallbacksAndMessages(Object), returns null. So anything that sends through it or cancels through it has no effect. The natural fix is to make it extend android.os.Handler bound to Looper.getMainLooper(). That way callbacks always land on the UI thread whatever thread sends them, and the real removeCallbacksAndMessages comes from Handler instead of the fake stub. Callback becomes an interface with handleMessage(int, Object). MessageType becomes a source-retention annotation documenting the codes: 0 loaded, 1 error.

I also want a small send(what, obj) helper built on obtainMessage(...).sendToTarget(). handleMessage passes msg.what and msg.obj to the callback and tolerates a null callback. Callers that treated Callback as a class probably need adjusting, alongside the related AdEventDispatcher rework. A test should check that a message sent from a background thread reaches the callback on the main looper with the same code and object. It should also check that removeCallbacksAndMessages(null) cancels pending ones.